The identify thumbnail row no longer fits the rest of the app. The shared image-loading, click-throttling and context helpers, the row's layout binding, the identify-details event and the size parsing in the analytics code have all moved to new names. This binding code still uses the old ones, so it no longer builds. I want the row brought in line with those current names while keeping its behaviour as it is. It should still show the cover and avatar with their placeholders, hide an empty title, open the details screen on a tap with click throttling, and pack image sizes the same way.

Right now `bindThumb` loads the cover and avatar through the `load` extension with placeholders from `IconResources`. It shows the title in `content` and sets that view to GONE when the title is null or empty. It finds the activity with `getActivityFromContext(getViewContext(this))` and sets a click handler that goes through `throttle` before calling `openIdentifyDetails(id, sharedKey)`. `Uri.imageSize` parses a size from the uri with `parseSizeFromUri().toSize()` and packs it as width shifted left 16 bits ORed with height. Every one of those names has been renamed in the files around this one, so this file has to follow.

The work is mostly mechanical. Loading moves to `loadImageWith`, with the same placeholder blocks. Throttling moves to `runIfAllowed`. The two-call lookup becomes the `viewContext.activity` properties, which reads better and matches how the new recipe binding already uses `binding.viewContext`. The binding fields become `thumbnailView`, `nameView` and `avatarView`. The details event now takes `cp` in place of `sharedKey`, and `toSize` becomes `pickByAspectRatio`. I am keeping the named argument at the `openIdentifyDetails` call so the id and the extra string cannot be swapped by accident. I am not keeping the old names as aliases: the new files already use only the new ones, and two names for one thing invite drift. I also leave the `lowBitsMask` constant and the packing as they are.

A few points need care. `extra` is typed `Void?`, so the cast to `String?` can only ever give null, and `cp` will always be null from this row. I keep that as it is. The packing still assumes height fits in 0..65535, as the comment says. `pickByAspectRatio` probably returns the same width and height as `toSize` did, but I still need to check that it does not choose a different candidate, because that would change the packed value. The view holding the user name keeps its `text = userInfo.name` assignment, and I should check that its binding field was not renamed too.

A test should check several things. Binding a thumb with an empty title leaves the name view GONE, and a non-empty title makes it VISIBLE with that text. A tap, once the throttle allows it, calls `openIdentifyDetails` with the item's id and a null `cp`. `imageSize` on a uri that encodes 640x480 should still return 41943520.